The profession-picker screens and sheet each import a profession adapter from scattered packages (adapter, adapters), and these copies don't even agree on how new data is handed over (setList, setData). The car-class screens have the same problem. I want every one of these list screens to use the shared adapters in app.adapter2, with a single way of refreshing items. That way there is one implementation to maintain and the old duplicates can go.

This third-level profession activity builds a ProfessionAdapter from the legacy adapter package and passes professionList to its constructor. It then calls setList twice, once right after creation and again in the load task's completion after parsing, each time followed by notifyDataSetChanged. The sibling screens do the same job under different names: level one and the bottom sheet call setData, and the car-class screens call updateData. Callers can't treat these adapters as one type, and each copy has to be maintained separately. I'm moving this screen to ItemTextAdapter from app.adapter2, keeping the same constructor shape (context plus list) and calling setItems wherever setList was called. I'm not adding a profession-specific method to the shared adapter. The shared one should only need a text per item.

Edge cases: level two and level one construct the adapter while the list is still null, so ItemTextAdapter probably has to cope with a null list until setItems is called. Parse failures can also leave the list null or stale. The other activities, the bottom sheet, and the car-class screens switch over at the same time, and level one, the bottom sheet and the car-class screens also take on the renamed CompanyParser methods. A test should check that after setItems the adapter's count and item text match the passed list, including the case where the list is null.